On a fresh install, where the tolerance screen has never been saved, the survey screen has no PDOP or standard-deviation limits to read. The selected key then probably fails to store a point. Surveying should work out of the box with the tolerance screen's defaults, without first opening that screen.

Today the CogoTest test theSelectedKeyStoresAPointOnTheSurveyScreen writes PDOP "9", hstdv "0.03" and vstdv "0.06" into the default shared preferences before it builds MyRTKSurvey. That hides the real problem. The defaults live in the tolerance preference XML, and they probably reach storage only once that screen has been shown and saved, so a new user has nothing stored. I could add fallback values to every read in the survey code, but that would copy the numbers in a second place where they could drift from the XML. Instead, the launcher's onCreate should apply R.xml.tolerance's defaults before restore_settings, with readAgain set to false so the XML's defaults are applied only once; setDefaultValues never overwrites values a user has already saved.

The test then stops seeding the preferences and simply launches the activity, so it covers a fresh install. It should still show that pressing volume-down with ButtonSelect stores a point on the survey screen. The PreferenceManager import in the test becomes unused and goes.